The conversation view-state factory's naming no longer fits the rest of the team chat code. Every update function calls its input "previous state", though it is the state being updated now. The newer conversations-list factory already uses a different convention. The reaction and media parameters are also named loosely: a generic target id, and an "image" that can be any media. The reaction draft on the conversation state is being renamed, so the factory needs to follow. I want the names aligned across these factories, with no change in behaviour, so the state code reads the same everywhere.

Every function in this factory takes a TeamchatConversationFragmentViewState, calls copy on it and returns the result. Nothing is stored between calls. So naming the argument previousState is misleading: it is the state as it stands when the update is applied. The new TeamchatConversationsListViewStateFactory already calls its input currentState. Once both exist, readers will switch between two conventions for the same idea. I'll rename the parameter to currentState in every function: the socket-event reset, conversation, error, messages, loading and paging flags, end of pagination, current user, users, sent message, cleared media, reaction target, added and deleted media, next cursor and conversation uid.

Most of this is mechanical. The rename has to reach every use inside each body, not just the signature, because the bodies read nested fields such as currentState.pagingState, currentState.messagesState.messages and currentState.composerMediaToSend. One spot needs care: updateStateWithSentMessage passes the state into getUpdatedMessageWithRelativePosition. That call has to receive the same renamed argument so the position flags are still computed against the message that was newest before the insert. The helper's own parameter names probably deserve the same treatment. I still need to check it, because its body falls outside the ranges I'm touching.

The reaction functions are more than naming. The view-state property they write is becoming currentReactionDraft, and the ReactionDraft constructor parameter is becoming targetUid instead of targetMessageUid. So updateStateWithReactionTarget and updateStateWithClearedReactionTarget have to write the new names, or the factory won't compile. I'll also rename the incoming parameter from targetUid to reactionTargetUid. Otherwise it would read targetUid = targetUid, which hides which side is which. The view-state data class and ReactionDraft must be renamed together with this file. Every caller that reads the draft, and any named-argument call to updateStateWithReactionTarget, probably needs an update too. I'll search for both old names.

In updateStateWithDeletedMedia the parameter is a ComposerMediaState that can carry a uri, a url, or both. Calling it image suggests only pictures go through here. I'll rename it to media. The removal stays as it is: a non-null uri removes every entry with that uri, a non-null url removes every entry with that url, and the comment about items with both set still applies. The local list is still called images. I could rename it as well, but it is local and the function's contract doesn't depend on it, so I'm leaving it.

The other option was to keep previousState and rename the list factory to match. I'm not doing that: the list factory is new and already consistent, and "previous" wrongly hints that the function compares two states. Another option was a shared base interface for the factories. That would add structure for a cosmetic problem, so I'm not doing that either. No logic changes. The distinctBy dedup when appending messages, the reset of nextCursor, isLoadingNewPages and isEndOfDataReached on socket events, and the overlap between updateStateWithLoadingMessages and updateStateWithIsPaging all stay as they are.

Tests should show behaviour is unchanged. Setting a reaction target should produce a draft whose targetUid equals the passed id, and clearing it should leave the draft null. Deleting media should still remove all matches by uri and by url. A sent message should still land at index 0. Appending messages should keep the existing copy of a duplicated uid. Existing tests that use named arguments like previousState or targetUid will need their names updated so they compile.